Network helpers are duplicated across several packages, and the connectivity broadcast receiver still relies on one of the scattered copies. Every caller, this receiver included, should use the single app.util NetworkUtils2 helper, so connection checks behave the same everywhere.

Today ConnChangeReceiver reacts only when the broadcast action equals ConnectivityManager.CONNECTIVITY_ACTION. Other actions are ignored. On a match it asks the common.sdk.base.util copy of NetworkUtils2 for getNetworkState(context) and hands the result to NetworkStateManager.getInstance().onConnectionChanged. Other callers are moving off their own copies, such as the home-util NetworkUtils and the core.common.net one, onto app.util.NetworkUtils2. This receiver is one of the last users of the old package. I could port getNetworkState into the shared helper, but the other callers already use isNetworkConnected, so I call that here as well.

I still need to check that onConnectionChanged accepts what isNetworkConnected returns. That part of NetworkStateManager probably has to change along with this receiver. Its observers may also expect Wi-Fi or subtype details that a plain connected check does not carry.

The action filter stays as it is. A test should send a connectivity broadcast while online and while offline, and check that the manager gets the matching connected value. It should also check that any other action never reaches the manager.